CharacterVoiceDialog and several sibling dialogs extend a fragment base class and override inflateBinding, unlike the project's dialog base, whose hooks have other names. They should share that common dialog base so all dialogs build their view the same way.

CharacterVoiceDialog extends BaseBindingFragment<ImageListItemBinding> and overrides inflateBinding(), which inflates dialog_choose_character_voice and looks up each required view by hand, tracking the current id so the exception names the first missing view. The sibling dialogs overrode a mix of names, including inflateBinding, createBinding, populateData and initListeners. The dialog base, BaseBindingDialog, probably uses createViewBinding, initData and setupViews. The cleanest move is to import app.base.BaseBindingDialog under the alias BaseBindingFragment. That leaves the class header and generic argument untouched, so only the overridden hook name has to change, to createViewBinding. Renaming every class declaration would add churn for no gain.

For this file, only the binding hook is overridden in the lines I'm touching. Any other overrides further down, such as populateData or widthPercent, still need a check against the dialog base's names. A compile is the main guard. A test should confirm the dialog inflates and that a missing required view still throws with its resource name.